When a user files a report, we try to attach a screenshot by capturing the screen. If capture setup fails, or no frame has arrived by the time we try to grab one, the report is silently dropped, or the display and reader are left running. Either way the report should still go out without a screenshot, and capture resources should be freed every time, including on teardown.

Today the catch block around creating the projection and virtual display only calls Util.stopMediaService(). No screenshot is taken and no report is sent, so the user's report is lost. The delayed runnable that fires 300 ms after startVirtualDisplay calls imageReader.acquireLatestImage(). If that returns null, nothing happens: the display and reader stay alive until releaseCapture or destroy, and the pending report is never sent. destroy() also does not call releaseCapture. Another path is the runnable firing after destroy has torn things down. In that case imageReader could be null and the call would throw.

I'd rather send the report without an image than retry the grab, because one missed frame shouldn't block the user. So the catch logs the exception, calls releaseCapture() (which the comment says also stops the media service, though I should confirm that) and then calls sendReport(pendingReport). The null-image branch does the same, apart from logging. The runnable returns early if imageReader is null. destroy calls releaseCapture and clears pendingReport and projectionManager. I still need to check that sendReport tolerates a null pendingReport, and that releaseCapture is idempotent, since the success path and destroy may both call it. Tests should cover three cases: a setup exception still sends the report once, a null image sends it once and releases the capture, and destroy before the 300 ms delay causes neither a crash nor a send.